The online resource grid adapter no longer fits the reworked base grid adapter and controller APIs. Its overrides and helper calls still use the old hook names, context field, path model and local data manager, so it probably fails to compile and its behaviour is never invoked. The list and online-fragment adapters have already been brought in line. This adapter needs to do the same so that online listings keep working as they do today: show formatted prices, warn when there is no network, index unidentified local resources, and write back online ids once they are found.

Right now the adapter overrides bindItemDetail, createOnlineProviders, onDataLoaded, createItemProviders and indexResources. It calls setItemText and finishLoading, reads this.context, builds ResourcePaths to find a resource's meta path, and saves matched resources through controller.getLocalDataManager().updateResource. Every override carries @Override. If the base ResourceGridAdapter no longer declares these names, each one is a compile error. Worse, if only the annotation were dropped, the methods would simply never be called. The sibling ResourceListAdapter and OnlineResourceFragment already use bindItem, getLoaders, getLoadMoreTasks, onPagedDataLoaded, getLocalFlag, setTextIfPresent and the activity field, so the base class probably exposes exactly those hooks now.

I'm going to map each override to its counterpart rather than add compatibility shims in the base class. Shims would leave two vocabularies alive and invite drift. The mapping follows the siblings. The price binding moves to bindItem and uses setTextIfPresent with this.activity. The online list loader is returned from getLoadMoreTasks and gets the host as a listener through addListener(getHost()), in place of setLoadParams(getLoadParams()), which matches how the siblings wire their loaders. The null-result handler becomes onQueryDataLoaded. It keeps the toast only when the result is null and either there is no fragment or the fragment is selected, and it calls updateEmptyView where it used to call finishLoading. Indexing becomes onPagedDataLoaded. The item loader comes from getLoaders and now uses ImageItemProvider, the same one ResourceListAdapter uses; I should confirm it renders online thumbnails the way OnlineItemProvider did. Meta paths come from ResourcePathResolver. Online ids are saved through resourceController.getLocalController().saveResource.

Several behaviours must stay the same. The price view is made visible and filled only when the layout contains R.id.price. The indexing path still does nothing when the context is self-describing. When it does run, it still clears both maps, skips null entries, and ignores system resources. In the id callback, a resource is saved only when a local entry matches the remote hash, and notifyDataSetChanged still fires at the end. Two things need a careful check. One is whether updateEmptyView also ends the loading state the way finishLoading did. The other is whether onQueryDataLoaded receives null on network failure in the same way, since the toast depends on it.

Beyond this file, I need to confirm that ImageItemProvider and OnlineListLoader both accept this adapter and offer addListener. I also need to check that getHost() returns something those loaders accept as a listener, and that resourceController is the field name the base class now exposes. Any other subclass of ResourceGridAdapter that still uses the old names will need the same treatment. ResourceListFragment has moved to TaskListener and ControllerObserver, so the listener types should line up.

A test should verify the following. The price text is formatted and visible on rows that have a price view. The no-network toast appears for a null result when the fragment is selected or missing, and not when the fragment is unselected. After an online id lookup, a local resource with a matching hash gets its online id set and saved. Self-describing contexts leave the maps untouched. System resources are never queued for lookup.